The helper that gathers the results of booking several dates at once still depends on the old booking package. The created booking it receives is now the customer booking model in app.model, and each date being booked is an offered proposition from app.model. Callers also now hand it an ordinary three-argument Kotlin callback. As it stands, the collector no longer matches what the multi-date booking flow passes in. It should accept these types, record each date's success or failure under that proposition's pickup time, and report the gathered results, created bookings and error exactly as it does now.

BookingResultCollector has two variants, chosen by which constructor is used. Variant 0 is the success callback. It casts its first argument to booking.Booking, puts TRUE into results under b_2.S(slot.date), adds the booking to createdBookings, and calls completion.y with a null error once results reaches the size of expectedSlots. Variant 1 is the failure callback. It takes an error string and a number, puts FALSE under the same key, and calls completion.y with that error when the sizes match. The slot is a booking.BookingSlot and completion is a Qb.f_2. The model has moved: created bookings are app.model.Booking2 and the dated offers are app.model.Booking propositions. So the old types and the date field no longer fit what callers pass.

The fix is mostly retyping. slot becomes app.model.Booking and the success cast becomes Booking2. completion becomes kotlin.jvm.functions.Function3, and I call it through invoke. Callers probably pass Kotlin lambdas now, so a plain Function3 is the natural shape rather than keeping Qb.f_2. Both constructors keep their current argument order, including the failure one with createdBookings last, so existing call sites only change in the types they pass.

For the key I use b_2.S(slot.pickupTime). On the proposition, pickupTime is the ISO text read from proposed_pickup_time, which is the field that plays the old slot.date role. Booking already derives departureOverride from the same string through b_2.S. I could key by departureOverride directly, but it can be null when pickupTime is empty. It also has to match however expectedSlots and the callers build their keys, and that still needs a look. Converting the string the same way as before is the least surprising choice. If a proposition arrives without a pickup time, pickupTime may be empty. Booking2 already passes empty strings to b_2.S, so it probably copes, but I want to confirm what key that produces. The way results are keyed and the way completion picks its error are the same logic as today and stay outside this retyping. I'm not reworking them here, though they may deserve their own look.

Every caller that builds a collector with BookingSlot or Qb.f_2 has to move to the new types in step. A test should drive both variants. A success with a Booking2 should record TRUE under the converted pickup time and append the booking. A failure should record FALSE. When results reaches the size of expectedSlots, the Function3 should be invoked with the results map, the created bookings, and either null or the error string. A non-Booking2 first argument on the success path should still fail at the cast.